The tracklist adapter passes bare integers where Android expects named constants. Span flags are given as 33 with a comment explaining what it means. The heading's typeface style is given as 1. A reader has to know or look up what those numbers mean, and the comment can drift from the code. The search results adapter has the same habit with its typeface styles. These call sites should read as what they mean, with no change to how anything renders or links, so the adapters are easier to maintain.

In TracklistAdapter, two setSpan calls attach a ResourceLinkSpan over the whole artist name. One is for extra artists with SearchType2.RELEASE_CREDITS and one for main artists with null. Both pass 33 as the flags argument. The first has a two-line comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The heading TextView gets setTypeface(regular typeface, 1), where 1 is the bold style. None of this is broken, but the numbers hide intent. The only thing guarding the meaning of 33 is a comment, and the second call site has no comment at all.

I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both calls. Spanned is already imported, so that costs nothing. The comment then only needs to say that the whole name links to the artist's resourceUrl. For the heading I'll use Typeface.BOLD, which needs an import of android.graphics.Typeface. The constants have the same values as the literals, so span behaviour and font weight are unchanged. I'm not adding a local constant or helper. The platform already names these values, and a second name would just be one more thing to look up.

SearchResultsAdapter sets bold styles for its title and type TextViews the same way. I'll give it the same import and Typeface.BOLD, so the two adapters stay consistent. Other adapters probably have the same pattern and are worth a quick search, but I won't touch them without checking. A test would at most confirm that the heading's typeface style is bold and that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE. In practice the compiler plus a visual check that link spans and bold headings look the same is enough.